The InformationActivity tests start the nickname editor from a hand-built intent with a hard-coded "extra_key_name" extra. Nothing checks that the settings home shows the current nickname or that tapping its nickname row really opens the editor with the right data. The tests should reach the editor the way a user does, so that a broken link between home and editor makes them fail.

Right now the `open(Application)` helper builds an Intent straight to InformationActivity with "extra_key_name" set to "Bob". It starts that activity and returns the first fragment as an InformationFragment. That tests the editor on its own, but it assumes the extra key and value the home screen sends. If ObnoNixSettingsActivity changed the key, stopped sending it, or pointed the nickname row elsewhere, these tests would still pass. I want the intent to come from the real entry point.

So the helper will first set the nickname on `OplusObnoNixManager.getInstance()` to "Bob". Then it sets up ObnoNixSettingsActivity and finds the fragment tagged "NETWORK_LESS_FRAGMENT". The cast to PreferenceFragmentCompat and the tag probably need a check against the activity. From that fragment it looks up the "key_nl_nickname" preference and asserts its summary is "Bob", which pins that the row reflects the manager. It then clicks the row and takes `shadowOf(home).getNextStartedActivity()` as the intent for InformationActivity. The existing tests keep their assertions on the returned fragment. One edge: the manager is a singleton, so setting the nickname may carry state across tests. That is probably fine since every caller sets "Bob" first.